The search on the Contacts tab does not do its job. Choosing the search item from the tab's menu should open contact search, but nothing happens. Even once search is open, typing part of a colleague's name such as "eri" does not find "Erin Directory", because a query only matches a whole name or number. Search should open from the menu and find directory people by any part of their name or number. Tapping a result should open that person's contact card. People rarely type full names, so today search is close to useless.

In ContactsFragment, the options-item handler covers new conference and view mode but has no branch for `R.id.action_search`, so the menu item falls through. I'll add a branch that hands off to the main activity, casting `activity` to `MainActivity` and calling `openContactsSearch()`, and that returns true. The fragment only needs to trigger the search; the main activity's section switching owns the screen. I still need to check that `openContactsSearch` on MainActivity does what the name says.

The real cause of the missed results is in FieldsSearchPatternMatcher. `matchesText` lowercases the text and calls `matcher(...).matches()`, which needs the pattern to cover the entire string. So "eri" never matches "erin directory". `matchesNumber` has the same flaw on the stripped digits. I could wrap the query pattern in leading and trailing `.*` wherever it is built. Switching both calls to `find()` is smaller, keeps the pattern builder untouched, and makes the matcher behave like the string matcher's contains. Null text still never matches, and an empty stripped number still skips the digit check.

Search rows probably show an unread badge, and `getUnreadCount` in DataManagerMessages currently returns whatever `MessageDbCallable` op 14 yields. That looks like an existence check rather than a count, since the new code treats the result as a boolean. I'll chain it: if the chat exists, query its messages and return the `ChatEntry.unreadCount`; otherwise return 0. A directory colleague I've never chatted with has no stored chat, and her row must still bind cleanly.

The test in ContactsFragmentTest pins the whole path. It syncs the directory and checks "Erin Directory" is listed. It clicks `action_search` through the shadow activity, settles, and takes the single `ContactsSearchFragment`. It types "eri" into `search_input`, lays out the recycler view until a row shows Erin, and clicks that row. It then asserts that the next started activity is `ContactCardActivity`. The input is only part of the full text, not all of it, so the test catches any regression back to whole-string matching. I'll also extend the class comment to describe the search.